The web-view dialogs used for customer service and user pages each hard-code the magic numbers 10001, 20001 and 30001. These are used as activity request codes for the camera and file-chooser flows, and again when matching results in onActivityResult. The same values are repeated across both dialogs. If they ever drift apart, or collide with request codes the host app or other SDK screens use, uploads silently fail. The codes should have one shared, named definition used consistently everywhere.

Right now XBSdkWebViewUserDialog launches the camera through sendCameraIntent(10001) and the file chooser with startActivityForResult(..., 20001). In onActivityResult it treats 10001 and 20001 as success paths when resultCode is RESULT_OK. Otherwise it treats 20001 or 30001 as the cases where the pending filePathCallback gets Uri.EMPTY. XBSdkWebViewDialog repeats exactly the same literals. Nothing ties the launch side to the result side except the engineer remembering the numbers. I'm pulling them into named constants on XBProxyConfig: REQUEST_CODE_WEB_CAMERA, REQUEST_CODE_WEB_FILE and REQUEST_CODE_WEB_CAMERA_KF. Each dialog still owns its own handling, but the numeric identity lives in one place.

I could define private constants inside each dialog, but that keeps two copies that can diverge. A shared config class is where the other dialog will import from too, so that is the natural home. The constants must keep the current values so behaviour doesn't change, including the odd asymmetry where the camera code is not in the cancel branch but the 30001 "KF" code is. I'm preserving that as-is rather than changing semantics in a refactor. A test should launch each flow and confirm the callbacks still fire, with a result URI on RESULT_OK and Uri.EMPTY on cancel for the file code. It should also check that both dialogs reference the same values.